The vaccine schedule screen groups a member's plan by age, and we have no coverage for what happens when one dose in the plan is marked DELETED. A deleted dose could plausibly make an age group appear twice, or make it vanish, and nothing would catch it. I want a test that picks a plan, marks one dose in an age group that has several doses as deleted, opens the schedule, and confirms each age appears exactly once. Parents rely on this screen to see what is due when, so duplicated or missing age rows would mislead them.

The existing tests in VaccineScreensTest go through the real flow. They sign up with a baby via support.signUpWithBaby, load the catalog, open VacChooseActivity, tap submit, and read the started intent. I'll reuse that path. The VAC_LIST extra holds the plan as a list of VaccinationModel, and I can edit it before building VacActivity from the same intent. That way the schedule screen gets exactly the data I prepared, and I don't need a server-side way to produce a deleted dose.

I need to choose which dose to mark carefully. If I deleted the only dose of some age, the right count would be arguable, since the group might reasonably disappear. So I walk the plan while collecting vaccination times in a set. The first dose whose month is already in the set, and which isn't already DELETED, gets its flag set to Vaccination.Flag.DELETED's value, and the loop stops. That month still has an earlier, untouched dose, so the correct result is unambiguous: every distinct month shows once. I also assert that the set ended up smaller than the plan. If the catalog ever stopped having an age with several doses, the test would fail loudly instead of passing without testing anything.

After building VacActivity, the adapter may fill in asynchronously. So I wait with ShellTestSupport.waitFor until the recycle_view adapter exists and has items. Then I rebuild the set of distinct months over the whole plan and assert that it equals the adapter's item count. That relies on the adapter having one row per age group, which the existing grouping probably does, but I should confirm it before relying on the equality. The test needs the Vaccination, HashSet and Set imports.